The login code keeps its stored account data in SharedPreferences, but it reaches that storage through more than one helper. NativeLoginUtils and NativeLoginManager use SharedPrefsHelper. LoginCloudHandler uses PreferenceHelper. The web bridge has its own calls. Values such as uid, accountName, nickName, serviceToken, site_id, authToken and headPictureURL are read and written by different classes, so it is hard to be sure they always go to the same place. The login and account-change paths should all go through the project's shared preference manager in com.jallevio.client.utils. Stored keys and behaviour must stay exactly as they are.

Today saveUserInfo in NativeLoginUtils gets a SharedPrefsHelper through getInstance(mContext). It writes uid, accountName, nickName, serviceToken, site_id (the site id concatenated with an empty string) and authToken with putString, and then calls HwidLoginChecker.saveLoginState. Inside the CloudRequestHandler it compares the new headPictureURL with the stored one and writes it only when it is non-null and different. On error it blanks that key. The account-change tip reads the old uid through the same helper and compares it with the new one.

The problem is not a wrong value. Several helpers serve the same keys: SharedPrefsHelper, PreferenceHelper in LoginCloudHandler, and calls in WebviewCallBack. The login-related classes need to agree on one storage class, and SharedPerformanceManager in com.jallevio.client.utils is the one they are moving to. As long as this file stays on SharedPrefsHelper, a uid written here and one read by NativeLoginManager.logout or LoginCloudHandler could diverge if the helpers ever use different preference files. I still need to check that, but the move removes the doubt either way.

The alternative would be to make SharedPrefsHelper delegate to the new manager and leave the call sites alone. I prefer to switch the call sites directly. Then the old import goes away, and this file reads the same as the sibling classes that are changing alongside it. The API differs in small ways. The factory is newInstance(context), not getInstance(context). Writes use saveString, not putString. Reads keep getString(key, default), so the reads of "uid" and "headPictureURL" keep their shape.

For edge cases, the key names and default values must stay byte-for-byte the same, or users who are already logged in will look logged out after an update. I keep "uid", "accountName", "nickName", "serviceToken", "site_id", "authToken" and "headPictureURL" untouched, and the empty-string defaults too. The headPictureURL error branch still writes an empty string, not a removal. The account-change check still sends nothing when the old uid is empty or the handler is null. saveLoginState must stay last, after every write. One thing still needs a look: whether saveString commits or applies the same way putString did, since saveLoginState and later readers run right after the writes.

Other places need the same switch. NativeLoginManager uses SharedPrefsHelper in its constructor, in loginChannel parsing, in logout and in the 105 handler branch. LoginCloudHandler uses PreferenceHelper. WebviewCallBack moves to SharedPerformanceManager too, including getCid(context) and the shop address keys. The remaining callers of SharedPrefsHelper need a search before anyone deletes it.

A test should log in with a fake CloudAccount and assert that each key holds the expected value when read back through the new manager, including site_id as text. It should check that headPictureURL is overwritten only when it changes and is cleared on error. Finally, it should check that the change-account message is sent only when a non-empty stored uid differs from the new one, with nickName as msg.obj.